The subscriptions screen in profile settings no longer builds against the shared UI pieces it depends on. The loading indicator, the titled back button in the top bar and the helper that opens the screen's composition group have all moved or changed their signatures, and this screen still calls them the old way. The screen should build again and behave exactly as it does now: the list renders, the loading indicator is drawn over it while loading, and tapping the back button in the top bar clears the back stack. The subscribers screen needs the same fix.

Today `SubscriptionsScreen` opens its group with `AnimatedItemUtils.checkParamsAndStartGroup`, shows the spinner through `components.LoadingIndicator.show(0, 1, composerImpl, null)` whenever `subscriptionsState.isLoading` holds, and builds its top bar with `TitledStartButtonKt.TitledStartButton`, passing `clearBackStack`, the modifier and `topBarComposer` directly. Those entry points have changed. The group helper is now `startGroup`, with the same arguments and the same key, -504903288. The indicator is `loading.LoadingIndicatorKt.LoadingIndicator`, which takes its arguments in the usual composable order: modifier, composer, changed flags, then the defaults mask. The back button is now `titledStartButton`.

Most of the work is adapting the call sites without changing what the screen does. For the indicator I reorder the same values as `LoadingIndicator(null, composerImpl, 0, 1)`. That keeps a null modifier, changed flags of 0 and a defaults mask of 1, so the indicator still gets its default modifier. For the back button I keep the title, the `ic_back_create` icon, `false`, the flags expression `changedFlags << 3 & 896` and the trailing 16 exactly as they are. I wrap `clearBackStack` in a lambda that invokes it and returns `Unit.INSTANCE`, because the new parameter probably expects a different function type. The modifier goes through `a1.i_2.of` and the composer through `p0.h_2.of`; the exact reason for those adapters is unclear to me, but they match what the new signature takes. The subscribers screen's call gets the same lambda and composer wrapping, but it keeps passing its modifier directly.

I also need to check any other callers of the old names before relying on the rename. A test should compose the screen and check two things: the loading indicator appears only while `isLoading` is true, and tapping the back button calls `clearBackStack` exactly once.